In the work type selection list, the selected checkmark shows on the wrong rows. Rows that do not hold the currently selected work type still display it, probably after scrolling, when a row is reused. Only the item whose name matches the selected work type should show the flag, so users are not confused about which type they picked.

In convert, WorkTypeSelectAdapter compares selectedWorkType with item.getDictItemName() using TextUtils.equals. It sets iv_select_flag to VISIBLE when they match, but nothing ever hides it. The comment says so outright. Since BaseViewHolder rows are probably recycled, a view that once showed the flag keeps it when it is rebound to a non-matching item. That makes stale checkmarks appear. The fix is to make every bind set the visibility explicitly. I add an else branch that sets the flag to GONE. I choose GONE rather than INVISIBLE, assuming the layout does not need to reserve the space; that is worth a quick check of the item layout.

One edge case matters. TextUtils.equals treats two nulls as equal, so if no type is selected, an item with a null name would still show the flag. That behaviour stays as it is. The comment needs updating to describe the new show/hide behaviour. A test should bind a holder to a matching item, then rebind it to a non-matching one, and assert the flag is GONE.